The Iap message classes do not compile, and they block the build for the billing and in-app purchase code. Each message has a private constructor written with a qualified name such as Iap.BuyResult, which Java rejects. BuyResult, GoogleAPIError and IAPBundle name their builder type in the extends clause without qualification, and that name does not resolve there. IAPVerifyRequest.setBundle expects a builder type that IAPBundle does not declare. The file should compile cleanly and keep the same message shapes, field numbers and behaviour, so that purchase verification code can use these types again.

Right now every message class nested in Iap (BuyResult, GoogleAPIError, IAPBundle, IAPVerifyHuaweiRequest, IAPVerifyHuaweiResponse, IAPVerifyRequest, IAPVerifyResponse and SubscriptionData) declares its private constructor as, for example, private Iap.BuyResult(). A constructor declaration must use the simple name of the class. The compiler reads a qualified name in that position as a return type with the method name missing, and stops. Some of these constructors also set initial values, such as productId_ and purchaseToken_ in SubscriptionData and error_ in IAPVerifyResponse. Those bodies have to keep working exactly as they do now, so I only change the name on the declaration.

The second problem is in the extends clauses. BuyResult, GoogleAPIError and IAPBundle extend GeneratedMessageLite<Iap.X, XBuilder>, using the bare name of a builder nested inside the message. A member type's scope is the class body, and the extends clause sits outside that body, so BuyResultBuilder cannot be resolved there unless something imports it. The other messages already write the fully qualified form, such as Iap.IAPVerifyHuaweiRequest.IAPVerifyHuaweiRequestBuilder, so I follow that form. I could add a static import of each builder instead, but that would create a second style in one file and depend on how the import is ordered. Qualifying the name inline keeps each declaration self-contained and matches its neighbours.

The third problem is IAPVerifyRequest.setBundle, which takes an Iap.IAPBundle.Builder. The IAPBundle declaration names its builder IAPBundleBuilder. As far as I can tell there is no type called Builder inside IAPBundle, so this signature probably fails to resolve as well. I will change the parameter to Iap.IAPBundle.IAPBundleBuilder, which matches the type parameter IAPBundle declares. Before I do, I need to check the rest of IAPBundle to confirm there is not also a nested Builder, and to find any callers that pass a builder into setBundle. Both are private methods, so any callers should be inside this file.

I am keeping the message structure as it is. The field numbers, DEFAULT_INSTANCE, PARSER, registerDefaultInstance and the parseFrom overloads all stay the same, and the builder class names are not renamed. Renaming the builders to a uniform Builder would be closer to the usual protobuf-lite layout. It would also ripple into every caller that uses BuyResultBuilder or VerifyResponseBuilder, and those names look odd but are consistent within this file. The task is to compile with identical behaviour, not to restyle the API.

Other files in the same package have the same qualified-constructor problem, and their fixes are the same. Some of them also need their builder references or imports corrected, for example Device.DeviceInfo.Builder in the billing service class and two unclear protobuf imports that resolve to nothing. I will handle those separately. For Iap, I should check that no caller constructs a message or builder through a name that exists only because of the old declarations. Because the constructors are private, code outside Iap cannot call them at all.

The main test is that Iap compiles together with the code that depends on it. Beyond that, a small round-trip test per message would pin down the behaviour. The test builds a BuyResult, an IAPBundle, and an IAPVerifyRequest whose bundle is set through an IAPBundleBuilder, then serialises and parses each one back, and asserts that the fields survive. It should also assert that getDefaultInstance returns an instance whose string fields are empty, such as SubscriptionData's productId and purchaseToken. That confirms the constructor bodies still run after the rename.